Every diary test opens with the same two-step setup: it starts the main screen and then fills in the parent settings. The same repetition appears wherever tests look up a fragment by tag through the activity's fragment manager. The tests should read shorter, and the setup order should live in one place so that no test gets it wrong.

Today DiaryFlow exposes completeParentSettings, which stores the child's data, the diet and password 1234. Each diary test first calls AppFlow.startMain, which opens the database, and only then calls completeParentSettings. The order matters because the settings need the app already started. Nothing enforces that order, and each test repeats both calls. I'll add a single entry point that starts main, applies the settings and returns the MainBabyActivity. Then I'll make completeParentSettings private so the two steps can't be split or run in the wrong order.

openDiary also reaches into getFragmentManager().findFragmentByTag itself. AppFlow is gaining shared fragment and screen lookups, so openDiary should use fragment(parent, "DiaryFragment") like the other tests do. The callers in DiaryTableTest, DiaryPdfTest and DiaryPeriodTest must switch to the new entry point. I'll check the other users of completeParentSettings before hiding it. The existing diary tests still passing is the check that nothing else needs to change.